Several shared pieces that the voucher detail screen uses have changed their public signatures: the coupon message view, the coupon-exchange API call, the gift-result screen's entry point, the share-voucher dialog and the member calendar dialog's factory. The screen no longer builds against them. It needs to compile against the current versions and keep behaving as it does today. Exchanging, giving, sharing and the calendar flow must still work, and each server reply must still reach the right handler by its request code.

The voucher detail activity calls the old entry points in five places. `CouponGiveResultActivity.start` runs for request code 1 and `ShareVoucherDialog.launcher.show` runs for code 3. `getCouponCodeExchangeable` takes three arguments in the exchange button's click handler. `couponsMsgView.bindCoupon(coupon, true)` runs while the view is set up. `MemberCalendarDialog.FACTORY.create()` sits inside the code 4 success lambda. Those APIs have moved on. Other screens, such as the coupon and theme detail activities, are being moved to the same new names (`open`, `INSTANCE` and so on), so I am adapting callers, not adding shims back.

Most of the edits just rename calls: `open` replaces `start`, and the share dialog is reached directly instead of through `launcher`. The new factory method on `MemberCalendarDialog` is oddly named `a()`. It is unclear beyond that, so I call it the same way `create()` was called. Its result is thrown away, and the calendar is still shown from `submitSucess` under code 4. Two calls gain an argument. For `getCouponCodeExchangeable` I pass null as the fourth argument, which should leave the request as before, though I need to confirm that null is handled as "absent". For `bindCoupon` the third argument is `true`. I should check what that flag controls in the message view so that this detail screen gets the intended look, not just something that compiles.

Tests should pin a few things down. The exchange click should still fire its analytics event and send request code 2 with coupon number and id. Code 1 should open the gift result screen with the `true` flag, and code 3 should open the share dialog with the response data and `mData`. The calendar tip should still depend only on `is_applicable` being 1.